The loading screen that runs after sign-in is supposed to store the published greeting catalogue: its categories, and each greeting with its resource unpacked for the user's sex and its page type recorded (regular greetings are type "2"). Nothing checks this today. The greeting menu depends on this stored data, so a silent regression here would leave users with an empty or broken menu. We want an automated check that, after loading, the category "Daily" and the greetings greet_hello and greet_wave are stored, each with type "2" and an unpacked resource directory.

The loading-screen test so far only checks that, with no avatar yet, the loading ends in GenderActivity. Loading also fetches the greeting catalogue and persists it through GreetingInfoUtil into ObjectBox, and nothing asserts that part. GreetingInfoUtil has held its boxes in static final fields, bound to whatever BooMojiApplication's box store was current when the class first loaded. Under Robolectric each test probably gets a fresh application and store. A later test could then write into a stale store and read back nothing. So I'm turning the fields into small accessors that look up the application's current store each time. That way a test in either order sees what the loading wrote.

The new test sets Constant.SEX to "1" in local data first, because the resource unpacked for each greeting depends on sex. Then it starts FaceCamScreens with WRITE_EXTERNAL_STORAGE granted. The download and unzip happen off the main thread, so I poll. Up to 200 times, the test runs the looper for 100 ms and sleeps 100 ms, and it stops once at least two GreetingInfo rows have a non-null greetingType. Waiting on greetingType rather than on the row count matters. The type is probably filled in as a later step, and a plain count could pass before that step is done.

The assertions are these. The first stored GreetingCategory is named "Daily". The stored greetings' resNames are exactly greet_hello then greet_wave, in that order. Each has greetingType "2", and each localZipPath is an existing directory. That last check is what shows the zip was unpacked, not just downloaded. The ordering assertion relies on ObjectBox's getAll returning insertion order, which it does by id. It also relies on the fake server's catalogue listing the greetings in that order. The names and the "Daily" category have to match whatever fixture the test server serves, and I still need to confirm that fixture.

Beyond this file, GreetingInfoUtil's other uses of the old static fields all move to the accessors. The greeting play test reuses the same stored catalogue to drive picking, recording and sending a greeting. New imports here are assertEquals, Constant, the greeting models and GreetingInfo_, ObjectBox's Box, and java.io.File plus the stream and collection helpers.